The bridge plugin tests check only a few plugins. Most of what the web pages call through the bridge has no test: speech recognition in AIPlugin; the camera, video, media-picker and screen-casting entry points; the device location fix; the small state queries (biometrics, gesture lock, language list, audio seek, mark location, print); cancelling named HTTP requests; and scan's answer to malformed parameters. A regression in any of these would go unnoticed until a page broke on a device. I want each of these bridge calls to give the page a checked answer, or to open a checked screen, under Robolectric.

The suite drives plugins through an exec helper that sends a plugin name, a method and parameters, then returns the JSON reply. The AI test only sets and reads the assistant state and asks isSupportAI. Plugins that open activities, ask the platform for data or manage running work have no coverage. I want to extend this file so each plugin family has at least one call whose observable result is asserted: a reply field, the next started activity, or a requested permission.

For speech I'll rename the AI test to cover recognition too. I need a way to make the recogniser "hear" a phrase. A static speak hook on MyRecognizer fits, but I still need to check that it exists and that startSpeechRecognition replies synchronously with text and a complete flag. The capture test grants the camera, audio, phone-state and storage permissions first, because the plugins probably check them before launching. Then I assert the class names of the video-record and device-search activities, the videoMaxLength extra taken from maxRecordSeconds (15 in, 15L out), and ACTION_IMAGE_CAPTURE for MediaPlugin. I'll compare class names as strings so this library's tests don't need the other modules on the compile classpath.

For location I'd rather use Robolectric's LocationManager shadow than mock any SDK. I enable the GPS provider and set a last known fix, then ask AMapLocationPlugin for mode "2". The reply's data gets checked for latitude and longitude within a small tolerance. If data is missing, the test throws with the whole reply, so a failure shows the plugin's error message rather than a bare NPE. Whether mode "2" actually reads the platform provider still needs a look in the plugin.

The state plugins get one combined test. BiometricPlugin's supportTypes must return a touchId boolean. The gesture lock query must succeed. The language list starts empty. AudioPlugin.seekTo with nothing loaded must say "not playing". markLocation with showMap must request ACCESS_FINE_LOCATION. PrintPlugin must report "not support print" because the emulated device has no print service; I'll note that in a comment, since the expectation looks odd otherwise.

Cancelling is the riskiest edge. The test needs to seed RequestPlugin's job list, so jobs and the RequestJob pairing of id and Disposable must be reachable from the test, and that is a change outside this file. The cases are three jobs: "a", "b" and one with an empty id. Cancelling ["a"] must dispose only "a". In particular the unnamed job must survive, since a naive match could treat an empty id as a wildcard. The list is static, so I'll clear it in a finally block to keep later tests clean. I'll write a tiny local Disposable implementation against the common utils interface rather than pull in a mocking library.

Finally, the missing-parameters test gains a case: ScanPlugin.scan given a non-JSON string should answer with code -1001, matching the parameter-error code PhonePlugin already uses. Together these tests pin the reply shapes and launch intents the pages depend on, without asserting on internals that may reasonably change.